When a class is cancelled from its card in "My bookings", it stays in that list. The open schedule also keeps showing it as registered. Cancelling should remove the class from the user's bookings at once, and every other open list should offer the class again.

BookingMineFragment currently reloads only after its own loading call. Nothing in it reacts once a cancellation job finishes, so the cancelled class stays in the list. BookingJob also skips its consolidate() re-read whenever isLoggedUserBookings is set. It relies on the mine list reloading itself, which in practice does not happen. Because of that skip, the schedule screen never learns the new state either. I'll make the fragment subscribe on the main thread to BookingJob.UnsubscribeEventJob. When the event is successful and its mUniqueId equals this fragment's mUniqueId, it calls loadDataBySwipe(), so only this list's own jobs trigger a reload. A cancelled class is removed from the user's bookings, so re-reading the whole list is simpler than patching one row in place.

In BookingJob, I'll stop consolidate() from skipping on isLoggedUserBookings. The other open lists then get the fresh class. The field goes away, and the parameter stays only for now. I still need to check that this fragment is registered with the event bus, probably in the base class. The test should cover this: with two bookings, cancelling one leaves only "Yoga flow" in the list, and the schedule shows "Register" again instead of "Registered".